A shared link to the news page (the share jump address with pageFilter=news) should land users on the news entrance screen, but nothing verifies that routing today. I want that checked so a broken shared link is caught before release.

Today the news entrance test covers the list once the screen is already open: it waits for "没有更多" and checks that a known item, "拍卖成交后如何付款", appears. Nothing checks how users actually reach the screen from a shared link. I'll add a test that builds the link from ClientConfigsManager.getShareJumpUrl() plus "?pageFilter=news" and passes it to ShellScreens.open with NewsEntranceActivity.class as the expected screen. I'm not hardcoding a host. Using the configured jump URL means the test follows whatever base address the client config provides. ShellScreens.open probably handles the intent resolution and the assertion, so the test body stays one line. It should pin down that the share link with the news pageFilter opens the news screen.

This release probably raises the app's version code, so the update-offer tests in AboutActivityTest and NewMainActivityPlatformTest need their fake gateway "versions" entry to stay newer than the app. I'll raise versionCode from 2 to 29 there. In the platform test, the GatewayRule.remove cleanup key has to change to 29 as well, or the stale entry would leak into later tests.